The private chat test sends its message by calling the activity's sendText directly, so it never touches the input bar a user actually types into. Nothing pins down that the bar shows the plus button and hides send while the box is empty, swaps them once text is entered, and swaps back after sending. A regression there would leave users with no way to send, or with a stray send button, and the tests would still pass. The test should drive the real bar the way a user does, and the group chat test should check the same behaviour.

Today the private chat test opens the chat, takes the private dispatchToListener method on PpcpBridge through reflection, and then calls chat.sendText("on my way") straight away. That skips the ChatInputRecorderBox entirely. The test still proves that the text shows at once and reaches ChatRepository for PEER. What it does not cover is the path through the box's edit text and its send button, which is the only way a user sends. The group chat test already types into box.getEditText() and clicks chat_input_send_msg, but it never checks which buttons are visible.

I'll find the box by R.id.chat_input_new_box and hold on to its send view (chat_input_send_msg) and its plus view (chat_input_show_func). Then I assert three states with isShown(). With the box empty, plus is shown and send is not. After setText("on my way"), send is shown and plus is not. After performClick on send and settle(), plus is back and send is hidden, which also shows that the box was emptied. I use isShown() rather than checking getVisibility(), because isShown() also takes hidden parent views into account, and that matches what the user sees. I'm dropping the direct sendText call rather than keeping it next to the click path. Keeping both would send the message twice and break the item-count assertion of 1.

The checks that follow stay as they are: the adapter count, the repository message text, and the peer's incoming message. The group test gets the same visibility assertions so that both chat types pin down the same bar behaviour. The class doc comments in both tests should say that the bar shows send only while the box holds text. I also need to import android.view.View and ChatInputRecorderBox here.